The date-song room manager no longer builds against the updated shared room base class, the Agora engine callback and the settings API. The base class has dropped the old context field and several lifecycle methods it used to declare. The engine callback's event methods have new names. The push-URL helper is gone, and the selected-tietu id is now read as a property. The class needs to compile against these APIs again and behave as before: joining, the push stream, remote and local video, the mic permission flow and the engine-error exit dialog.

Right now the manager reads `mContext` in many places. It uses it to build the UI control and the `DateSongAgoraEngine`, in the mic and audio permission checks (cast to `Activity`), for the PK tip strings, and for the `KKDialog` in the exit dialog. It also overrides `setRoomInfo`, `onOnline`, `onOffline`, `onKKLogin`, `onKKLogout` and `onMicStateChanged`, and its `engineCallback` overrides a set of `AgoraEngineCallback` methods. After the shared APIs moved, none of this resolves. The parent now exposes `context`, those lifecycle methods are no longer declared above this class, and the callback's method names have changed.

For the context I switch every `mContext` to `context`. In `requestPublishPermission` there is a local `val context` that would shadow the property, so its initializer must read `this.context`. The `Activity` casts stay as they are. The comment on `setMicEnabled` still says "mContext" and should be updated to match. For the lifecycle methods I turn `override fun` into `open fun` and keep the bodies. Subclasses and other callers still reach them through this type, so nothing downstream should need to change. It is still worth checking that whoever used to call these through the base type now calls them on the manager; otherwise events like `onKKLogin` or `onOffline` would quietly stop arriving.

The engine callback mapping is the riskiest part. `onChannelJoined` becomes `onJoinChannelSuccess`. That remains the only callback that sets `engineJoined` to true, which unlocks `updatePushUrl`, so the mapping has to be exact. `onRemoteVideo` becomes `onRemoteVideoReady` and `onLocalVideo` becomes `onVideoSurfaceAdded`. All of the failure hooks now end in `requestExitDialog`: `onEngineStopped`, `onStreamError`, `onAudioError`, `onVideoError` and `onEngineRestart` map to `onFatalError`, `onEngineError`, `onJoinChannelFailed`, `onRejoinFailed` and `onRetryRequired`. `onUserJoined(Long, Int)` has no direct successor. The closest is `onStateChanged(uid: Int)`, so I widen the uid with `toLong()` before passing it to `roomListener?.onRemoteUserJoined`. Whether that event really means "remote user joined" probably needs a look at the engine side. `onConnectionState` no longer exists on the parent, so it can no longer be an override. As a plain function nothing in the engine will call it, and `roomListener?.onConnectionChanged` will probably stop firing. I want to track down the new connection-state hook before treating this as finished.

For the push URL, `engine.buildPushUrl` is gone. I pass `it.getStreamUrl()?.trim()` directly to `setPushRtmpUrl`. Trimming guards against stray whitespace in the server value, and a null URL stays null as it did before. I should confirm the engine now adds any prefix or parameters that `buildPushUrl` used to add, or the stream will not publish. In the self-host check, `shareCurrentSelectTietuId()` becomes the property `shareCurrentSelectTietuId`. The `as?` cast still gives null for a `roomInfo` that is not a `UserProfile`, so in that case `HostModel` alone decides, as before.

Nearby code is being renamed at the same time: the room listeners in the mic and push fragments, and the runway and config names used by the chat manager. So this file is one piece of a wider API move. I am not changing any behaviour here beyond the push URL and the connection-state forwarding.

For tests, I want checks that `engineJoined` flips only after the join-success callback. Each of the five error callbacks should open the single exit dialog, and it must not reopen while it is showing. The remote and local video callbacks should still route through `HostModel.isHost` and `bindRemoteView`. The push URL should reach the engine trimmed. The mic permission path should still start the song when permission is granted. The connection-state forwarding deserves its own failing test until its new hook is found.